The porn list fragment reaches its recycler view, layout manager, refresh layout and fragment base class through short, unclear method and field names such as S(), S1, g, n, r, A, m0 and Q(). A reader cannot tell what each call does, and the code depends on those particular names. The fragment should read like ordinary Android and refresh-layout code, using the libraries' public method names and setters. Its behaviour should stay the same: a two-column vertical grid with spacing, the loading indicators stopped after each load, pull-to-refresh and load-more working, and the playlist URL taken from the arguments when they are present.

Right now initView builds a two-column GridLayoutManager from S() and sets its orientation through S1. It adds the spacing decoration through g, stops the refresh layout's indicators through r and n, and registers load-more through A. The refresh listener is assigned straight into a field called m0, and the arguments bundle is read through Q(). Each of these maps to a well-known operation, but nothing in the name says which one. The sibling fragments and VodListActivity use opaque names too, so I'll rename them consistently across all of those files. Going by how the others pair up, J() becomes getActivity() and Q() becomes getArguments(); S() becomes getContext().

My approach is to call the public API by name: getContext, setOrientation, addItemDecoration, finishRefresh, finishLoadMore, setOnLoadMoreListener, setOnRefreshListener and getArguments. I won't write to the listener field directly. The setter is the supported path, and it probably also updates the layout's enable flags in a way a bare field write skips, so refresh may behave slightly more correctly afterwards. That needs a check on the device. I won't touch anything else: the null check on getArguments stays, the empty-result handling stays, and the adapter wiring stays exactly as it is.

Edge cases. When there are no arguments, playListUrl must still fall back to the empty string. The loading observer must still call both finish methods, so neither spinner keeps running. A test should create the fragment once with a bundle and once without, then check three things: the URL it reads, that a refresh and a load-more gesture each reach the Porn listeners, and that posting to viewModel.loading stops both indicators. The other changed files need the same check that every renamed call lands on the matching public method.